The app keeps two parallel helpers for obtaining the shared context, ActivityUtil and ActivityUtil2, and different classes call different ones. Preferences, pending deletes, toasts, the database and the API should all get their context from the single ActivityUtil helper, so there is one place to maintain.

Right now PendingDeletes reads and writes its comma-separated list of ids through PrefUtil, using ActivityUtil2.getContext(). LanguagePrefs, UserApi, FileStore, ToastUtil, DebugLog and RecordDb also use ActivityUtil2.getContext(). The activities initialise ActivityUtil2 in onCreate, and StartActivity already imports both helpers. Keeping two classes that hold the same context invites drift. If one of them were not initialised, preferences could be read from a null or stale context. I am folding everything onto ActivityUtil, because StartActivity already uses it, rather than keeping the numbered copy.

In this file only the two context lookups in getAll and save change. The split, parse and join logic stays as it is. Every caller has to switch in the same pass, including the init calls in BaseActivity, TopBaseActivity and StartActivity. Otherwise ActivityUtil.getContext() could return nothing. I still need to check that ActivityUtil really provides init, getContext and getVersionCode with the same behaviour, and whether ActivityUtil2 can then be deleted. A test should confirm that pending delete ids saved after BaseActivity starts are read back intact.